In the search route, the local value holding the search-box hint text is named `ph`, which tells a reader nothing. It should get a descriptive name so the route reads clearly. Titles, hint texts and the phone/TV screen choice must behave exactly as they do today.

The route takes the type argument `t`. It maps "series" to the API type "series" and every other value to "vod". It also picks a Spanish title and a Spanish hint text. It then calls `PhoneSearchScreen` when `ServiceLocator.tokenStore.deviceMode` is exactly "phone", and `TvSearchScreen` for any other mode. The hint text lives in a two-letter local, `ph`. Next to `apiType` and `title` that name is cryptic, and "ph" could easily be read as "phone" in a block that branches on phone mode.

I'm renaming it to `placeholder` and updating both call sites that use it. The value and the argument order stay as they are, and so do the "series" comparison and the exact "phone" check. This is local to the function, so nothing outside it has to change. The other files changing at the same time probably don't depend on this name, but I'll check. No new test is needed beyond confirming it still compiles and each screen still gets the right hint for "series" and for other types.